The route iterator only forwards hasNext and next to an inner filtering iterator. Anything else that filtering iterator supports, such as remove if it has it, is hidden or replaced by a default. A route iteration should behave exactly like the filtered iteration it is built on.

RouteIterator holds a private FilterIterator over the source. Its ObjectFilter accepts a Node when bit 1 of key is set and an Edge when bit 2 is set. The class implements Iterator but hand-writes only hasNext and next. Any other behaviour of FilterIterator is cut off by the wrapper, probably including remove, and the forwarding is boilerplate that adds nothing. I will make RouteIterator extend FilterIterator and pass the source and the same anonymous filter to the super constructor. The wrapper field and the two forwarding methods then go away. Keeping the wrapper and adding more forwarders would only copy the parent's behaviour by hand.

The filter captures key, which is final, so building it inside the super call is fine. The graph and backwards arguments stay unused, as the class comment says. Other code that uses RouteIterator through Iterator still needs a quick look. A test should check that key values 1, 2 and 3 give only nodes, only edges, and both. It should also check that remove acts the same as on a plain FilterIterator.